Pausing and resuming an app download quickly can leave two download threads running for the same task. The old thread does not exit until its current fetch notices the stop flag, but resuming clears that flag, so the old thread carries on alongside the new one. Both write to the same file and send progress and failure broadcasts, which corrupts the download and the reported state. A resume should wait for the earlier run to end, and only the latest run should affect the file or broadcasts.

Right now the start path sets mStopped to false, marks info as downloading, and starts a new Thread with this as the Runnable. The old thread is not consulted. Cancellation depends only on the shared mStopped flag. onProgress returns !mStopped, and the IOException path checks !mStopped before marking the download failed. If a stop is quickly followed by a resume, the flag goes back to false before the old thread has looked at it. Both threads then see "not stopped", so both fetch into the same file from getFile(), and both can broadcast progress or failure.

One option is a generation counter, but the thread reference already identifies the run. I plan to make mThread volatile and treat Thread.currentThread() == mThread as meaning "this is the current run". onProgress will return !mStopped && isCurrent(), so a superseded fetch aborts at its next progress callback. The post-fetch path will return early when the run is not current, and the IOException branch will only report failure for the current run. That stops stale threads from changing state. To keep them from writing the file at the same time, the new thread's runnable joins the previous thread before it calls run(). If it is interrupted while waiting, it restores the interrupt flag and exits.

Edge cases: the first start has no previous thread, so it skips the join. A stale thread that is blocked inside fetch with no progress callbacks delays the new run until it returns. Other writes to info after a successful fetch are probably worth checking for the same guard. A test should stop and then resume a slow download and assert that only one thread writes the file and that no failure broadcast comes from the superseded run.